The publish screens log through several different logger classes from different packages, each with its own method names. Debug output in SDKPublishImageActivity should go through the project's single shared logging facade, so logging is consistent and easy to find across the app.

SDKPublishImageActivity imports Logger from the common.log.util package and calls Logger.d to print the workshop post body. The neighbouring publish and loading classes use yet other entry points: a Logger from common.util.log with a log method, an AppLogger.Logger nested call, and VLog.Logger.info and error from common.log. That spread is the problem. Each call site depends on a different class and a different naming scheme for the same job. I am moving everything onto VLog in base.log, which offers the short d, i and e methods. I will not keep one of the older Logger variants as the standard.

In this file the work is small. I swap the import and change the one Logger.d call to VLog.d. The "Publish" tag and the message stay exactly as they are. Logger.log calls elsewhere map to VLog.d. I still need to check that no other code in this class uses the old Logger before I drop the import. Nothing in behaviour changes apart from where the output goes, so a build that compiles and a check that the tag and message still appear in the log should be enough.